While the wallpaper is hidden, the render thread should sit idle and not keep creating new EGL contexts. When the GL context is lost, it should be rebuilt and the models and textures uploaded again. Today neither behaviour is ensured or tested, which wastes battery and can leave a black wallpaper.

In GLRenderThread, EGL starts whenever no context is held, a surface is ready and the monitor grants ownership. It does not care whether the wallpaper is paused. A paused frame sets eglReleaseRequested, the next pass releases EGL, and then the same pass can start a fresh context, so a hidden wallpaper keeps cycling. The result of eglHelper.swap() is also ignored, so a lost context is never noticed. I will add a check on paused to the start condition, so EGL stays down until resume. When swap fails, probably through swap reporting a boolean, I will call releaseEgl under the monitor, so the next pass builds a new context and onSurfaceCreated uploads everything again. Setting eglReleaseRequested also moves under the monitor.

The test needs to check three things. First, after the hide, once the render thread reaches WAITING (polled for a bounded time), only one eglCreateContext call exists. Second, after visibility returns, drawing resumes as before. Third, with gles.contextLost set, a third context appears, glGenTextures rises from 6 to 9, and lastStep stays at 2.